Popping the summary dialog's bottom-sheet stack sometimes removes the wrong entry. If the same sheet appears more than once, closing the top one can drop an earlier copy, leaving the stack out of order. Popping should always remove the topmost entry.

Right now `popBottomSheetFromStack` calls `state.c()`, then removes `bottomSheetToShowStack.element.last()` by value. It shows the sheet again through `state.e()` only if entries remain. Removing by value deletes the first element equal to the top one. So when the stack holds the same `SummaryDialogBottomSheetToShow` more than once, as in A, B, A, popping removes the bottom A instead of the top one. The stack becomes B, A when it should be A, B. The next sheet shown is then wrong.

I'll remove by position with `removeAt(lastIndex)`, which always takes the real top of the stack. I'm avoiding `removeLast()` because it can clash with the newer Java list method on some JVM targets, though that still needs checking. The empty case still fails, but now with IndexOutOfBoundsException, since `lastIndex` is -1, so I'll update the comment to match. A test should push duplicate entries, pop once, and check that the remaining order is intact. A second case should pop the only entry and confirm `state.e()` is not called.